The update-handling code in this class, and in its neighbours, calls Play Core and LiveData through unclear short names. The field and constructor take an `app.core.AppUpdateManager`, and error events go out through a method called `p`. Nobody can tell which library type is meant, or what the calls do, without digging. The class should refer to the real Play Core update manager type and use the standard LiveData method names, so it reads and maintains like normal Android code.

Today the class keeps a field of type `app.core.AppUpdateManager` and takes one in its constructor. It calls `startUpdateFlowForResult` on it, so it is plainly the Play Core update manager. The three error paths in the start-update logic push `R.string.update_app_error` into the `errorMessages` SingleLiveEvent through `p(...)`. These paths are a false return from `startUpdateFlowForResult`, `isUpdateTypeAllowed` being false, and `onStartUpdateError`. SingleLiveEvent is being moved to override `setValue` and call `super.setValue`, and its `call()` now calls `setValue(null)`. After that, `p` is no longer its override, so callers that keep using `p` would probably skip the pending flag and break the one-shot behaviour.

I change the type to the fully qualified `com.google.android.play.core.appupdate.AppUpdateManager`, not an import. This class is itself named `AppUpdateManager`, and a simple import would clash with it. The `errorMessages` calls switch to `setValue`. Other view models and `InAppUpdateManager` get the same kind of renaming. Whatever builds this class still needs a look, to confirm it passes the Play Core instance. Stray `p(` calls on LiveData elsewhere need a search too. A test should check that each failure path emits `update_app_error` once through `errorMessages`, and that a second observer does not get it again.